The SSO-login-to-OTP navigation action in app.ui.click implements an unclear interface, l1.i_2, whose methods a() and b() carry no meaning. It also needs a telemetry.l1_2 type for a constructor parameter it never reads. Because of this, the Android Navigation component cannot take it as a normal directions object. It should behave as a standard NavDirections action with the usual argument-bundle and action-id accessors, matching the other navigation actions being brought in line.

SsoToOtpAction builds its argument bundle in a() and returns R.id.action_SSOLoginFragment_to_OTPCodeFragment from b(), and toString() calls b(). The a()/b() pair is probably just the arguments/action-id contract of androidx.navigation.NavDirections under unclear names. So I'll implement NavDirections directly and rename the overrides to getArguments() and getActionId(). toString() then calls getActionId(). The email null check, the HashMap storage and the bundle-building logic stay as they are. Only the names, the interface and the third parameter's type change.

The third constructor parameter is never read. Its type, telemetry.l1_2, exists only to make callers pass a marker. I'll change it to Object and drop the import, rather than removing the parameter. Removing it would break the call sites, and the sibling actions (LoginToOtpAction, SsoToWebViewAction, the sign-up action) get the same Object treatment, so the arity stays consistent. Callers still need a look to make sure they pass something assignable to Object, null included. Any code that called a() or b() on this class, or held it as l1.i_2, has to move to the new names. A test should check that getActionId() returns the SSO-to-OTP id, that getArguments() contains both "email" and "user" (with user allowed to be null), that a null email still throws IllegalArgumentException, and that toString() still embeds the action id.